Moving the volume slider on the battery, call and SMS screens should start that screen's volume announce job in the background every time the value changes. The label should keep showing the raw progress with a percent sign, so 40 reads "40%". The slider listener should start these jobs the same way the switch and click handlers now start theirs, so the jobs keep running.

Today SeekBarChangeListener handles a progress change on each of the three volume views in the same way, except that the SMS branch also clears the seek bar's focus. It builds a BatteryVolumeAnnounceJob, CallVolumeAnnounceJob or SmsVolumeAnnounceJob from the key and the view, and calls run() on it inside view.lifeCycleScope.launch(Dispatchers.IO). The switch and click paths in this project start their jobs differently. SwitchClickAdapter and the new call, SMS and flashlight click handlers build the job with a trailing null argument, cast it to suspend CoroutineScope.() -> Any?, and invoke it with the launching scope. The volume jobs are probably being reshaped into the same kind of suspend block, so the run() entry point is going away and the listener has to follow.

I am keeping the listener's structure as it is and changing only how each job is built and invoked. The job still gets the key and the view, plus null in the extra slot, and it is invoked with the coroutine's own scope. That keeps it cancellable with the lifecycle scope. I could wrap the jobs behind some new helper instead, but matching the click handlers keeps one convention everywhere. I also need the CoroutineScope import.

Edge cases stay the same. A null lifeCycleScope starts no job, but the percent label still updates, and the SMS branch still clears focus. A test should check two things. With a scope present, a progress change runs the matching job on the IO dispatcher. With no scope, no job runs and the label still reads "40%".